The driver's nearby-passengers map misbehaves in several ways. It never searches when both coordinates of the fix are negative, such as in the southern and western hemispheres, and tapped points there are ignored too. Each call-passenger tap registers another call-state listener, so after a call the app relaunches more than once. GPS updates keep running after the tab closes. Map UI settings are never applied while the map is on screen. Stale markers skew the zoom, a failed tapped-point search leaves its progress dialog open, and a failed fare lookup can show the previous passenger's fare. All of these should work correctly.

The fragment only queues GetNearbyPassenger and UpdateDriverLocation when `latitude > 0 || longitude > 0`. The same check guards GetNearbyTaxiOnMapClick on MapClickLatitude and MapClickLongitude. The intent is to skip the 0.0, 0.0 starting state before the first fix. But the check also rejects any real fix with both coordinates negative, so a driver near -33.4, -70.6 can never search. The condition that says "no fix yet" is that both values are zero. I'll change all three checks to `!= 0` and reword the comments to match. A fix exactly on 0,0 is still treated as "no fix", which keeps the original meaning.

The call-state handling is leaky. Each call-passenger action creates a new local CallDriverPhoneListener and registers it with TelephonyManager.listen, and nothing ever unregisters any of them. Two taps leave two live listeners, so the relaunch after the call fires once per listener. Likewise, the GPS updates requested in onCreateView are never removed. I'll keep one phoneListener as a field so the same instance is registered each time. I'll also add onDestroyView to remove the location updates and call listen with LISTEN_NONE on that field. I'm using onDestroyView rather than onDetach because that is where the view-bound work ends, and getActivity() is still non-null there.

The initialize* calls (UI settings, location settings, traffic, map type, view settings) currently run inside onDetach's try block, after the reflective reset of mChildFragmentManager. So they only run when the fragment is leaving, never while the map is visible. If googleMap was never obtained, they would probably hit a null map. I'll move them to the end of onResume, guarded by `googleMap != null`, right after the retry of fragment.getMap(). onDetach then does only the child-manager reset. The passenger-side map fragment has the same layout of onResume, onDetach and listeners, so it gets the same coordinate, listener and settings fixes in step.

Marker bookkeeping drifts. addPassengerLocationMarker calls googleMap.clear() but leaves markersHashMap intact, so zoomAnimateLevelToFitMarkers keeps fitting positions of markers that no longer exist. I'll clear markersHashMap too, null-checked because it is created lazily, and update the field's doc comment. In onPostExecute, the stale request marker is removed from the map, but `markersHashMap.remove(PassengerRequestMarker)` probably never matches the stored CustomMarker key, so the entry survives. Removing through values() with the Marker that findMarker returns drops whatever entry maps to it.

onPostExecute's NullPointerException branch only prints the stack trace. When the search around a tapped point fails that way, DataCustomProgressDialog stays up forever, so I'll dismiss it there as well. In the fare request, `json.toString()` in the log line throws before the try whenever makeHttpRequest returns null. String.valueOf avoids that crash. The NullPointerException and JSONException branches leave flag untouched, so after a success for one passenger a later failure still shows flag 0 with the old Location and fare fields. Setting flag to 1 in both branches makes a missing or malformed answer read as a failure.

Tests should pin down several behaviours. A driver opened with both coordinates negative finds a nearby passenger on start, by the button and at a tapped point. Two call taps lead to a single relaunch. After the tab's view is destroyed, LocationManager has no listeners left and the call-state listener is gone. A fragment detached before its map exists, and then one resumed, ends up with the map settings applied. A failed tapped-point search leaves no progress dialog showing.